The view callbacks `showToast2` and `hideLoading2` have names that say nothing about what they do. `showToast2` shows an error message, and views use `hideLoading2` to close the wait dialog. The methods should be renamed across the base activity, the view interfaces and every screen, so readers understand failure handling without checking the base class. Behaviour must stay the same.

In BaseActivity, `showToast2` only calls `ToastUtils.showToast`. `hideLoading2` finds the `WaitDialogFragment` by tag and closes it. Most screens, including this modify-login-password one, override `showToast2` to call super and then `hideLoading2`. That way a presenter failure also clears the spinner that `onSubmitClick` started. The "2" suffix gives no hint of any of this and sits oddly next to `showLoading`. Here `showLoading` is actually the success path. I am only renaming, so `showLoading` stays as it is. I'm renaming to `showErrorToast` and `dismissLoadingDialog` because those describe what the methods do.

The names are declared by the view contract that CommonView and the other views extend, probably BaseView. So the interface, BaseActivity, every override, the anonymous implementation in OneClickLoginHelper and view classes such as HomeStoreView all have to change together. Otherwise `@Override` fails to compile. I also need to update this file's header comment. Extra logic such as StoreListActivity's `pageNo` rollback stays untouched. A build plus a quick failure-path check should confirm that the toast appears and the dialog closes.